When a tool item is opened and none of the menu groups or parent items match its parent id, the app still posts a tool-menu request whose menu fields are all empty. Nothing should be posted when no match is found, so the server stops receiving meaningless empty menu records.

In the nested loop over `groups`, `request = new ToolMenuRequest()` runs for every group visited, before any matching. So once at least one group has been seen, `request` is non-null after the loops even when neither the three-level check (`parentId` equals `group.getGroupId()`) nor the four-level check (an item's id equals `parentId`) ever matched. The null check before posting passes, and the request goes out with none of the `Fir_menu`/`Sec_menu` fields set. The existing comment even admits this.

The fix is to create the request only inside each match branch, so `request` stays null unless a path was actually found. I prefer this to keeping the eager creation and adding a "matched" flag, because the null check that already exists then does the work. The comment should describe the new behaviour. If a later group matches, its fresh request replaces the earlier one, which is probably what happened before too, since later writes overwrote the fields. Tests should check that no request is posted when nothing matches, and that a matching group or parent item still produces a fully populated request.